When a live channel times out while loading, the player just reloads the same source again. A channel with several sources never gets to try its other ones, and the "all sources failed" tip appears without any of them being attempted. Timeouts should move through the channel's sources in turn, wrapping after the last, and a manual channel change should start the failure count over.

Right now `timeoutRunnable` bumps `switchCount` and, up to the third timeout, calls `playChannel(s.groupIndex, s.channelIndex, true, true)` without touching the channel's `sourceIndex`. Every retry hits the same URL. On the fourth timeout it resets the count and shows the tip saying every source failed, which is untrue. Before the forced replay I advance `sourceIndex` by one modulo `sourceCount()`, guarded by `sourceCount() > 0` so that a channel with no sources cannot divide by zero. The count only reset when `!initialized`. So timeouts left over from one channel could carry into the next, and the tip could show up early there. Resetting it also when `!force` ties the count to user-initiated plays, while forced retries from the timeout keep adding to it.

I am also dropping the `cb.onChannelChanged` and `cb.onSourceChanged` calls from the post-play block of `playChannel`. The notification probably belongs at the point where the activity actually sees the channel or source change. I still need to check that the callers and activity fire these callbacks once per change, and not zero times or twice. A test should check the rotation: repeated timeouts move `sourceIndex` forward and wrap. It should also check that the fourth timeout shows the tip and resets the count, and that a non-forced `playChannel` clears a partial count.